The holder object for live literals of the conversations view model names its class-keyed integers `viewModelSize`, `loadingSize` and `successSize`. These values are not sizes. They belong to the class declarations themselves, not to any expression in a function body, so the names mislead readers. The sibling holders for settings, background and navigation are getting descriptive names in the same cleanup, so this one should follow. Several field names here also carry backticks they do not need. Getter names, keys and values must stay as they are so nothing that calls the getters changes.

The object holds one backing value and one cached `State` per literal. Each getter returns the plain value while `isLiveLiteralsEnabled` is false. Otherwise it creates a `State` through `liveLiteral` on first use, keyed by the same string as its `@LiveLiteralInfo` annotation, and then reuses it. Three of the integers are keyed to class declarations: `Int$class-ConversationsViewModel` holds 8, the `Loading` variant of `ConversationsUiState` holds 0, and the `Success` variant holds 8. The doc comment already says these are tied to classes and reached only through the getters. Their backing fields are still called `viewModelSize`, `loadingSize` and `successSize`, with matching `...SizeState` caches.

"Size" is wrong. Nothing measures a size, and 0 next to 8 reads oddly if you think of them as sizes. A class-keyed integer like this is probably the class's stability marker, and the sibling holders are moving to a Stability naming: `settingsViewModelStabilityValue`, `loadingStabilityValue`, `successStabilityValue`, `navigationDefaultsStabilityValue`. I will rename these three to `viewModelStability`, `loadingStability` and `successStability`, with `...StabilityState` caches. That keeps this file in line with the others, so one reading applies across all the holders.

I could also switch to the `...Value` suffix that the settings and navigation holders use. This file's other fields do not use that suffix, though: `successEquals`, `successPrefix`, `conversationsLabel` and the rest. Adding it to three fields would make the file internally inconsistent. I keep the local convention and change only the misleading word. While I am here, I drop the backticks around `successBranchWhenEquals`, `successBranchWhen1Equals`, `successBranchWhen2Equals`, `successEquals`, `successPrefix`, `conversationsLabel` and `successSuffix`. They are plain identifiers, so the quoting adds nothing. The backticked getter names stay, because they contain `$`.

What must not move: the public getter names, the key strings in both the annotations and the `liveLiteral` calls, and the initial values 8, 0 and 8. The keys are what tie each `State` to its literal. The getters are probably called from elsewhere by name, so renaming them would break those callers. Every reference to a backing field sits inside this object because the fields are private. That means each getter's disabled branch, its cache read, the `liveLiteral` call and the cache write must all switch together. Any reference I miss fails to compile instead of silently reading the wrong field. Getters outside the hunks I touch, such as the equals and toString ones, still need a look to confirm they use only names that keep their spelling.

For the edge cases, a getter whose cache is already populated keeps returning that `State`, and the rename does not change that. With live literals off, no `State` is created at all. The `Success` equals results (true, false, false) and the toString pieces `"Success("`, `"conversations="` and `")"` keep their values, so equality and the string form of `Success` behave exactly as before. The other holders get descriptive names too: Stability names in settings and navigation, plus the tonal elevation names in the background and navigation holders. The remaining unshown files probably need the same pass.

A test should pin down that, with live literals disabled, the three class getters return 8, 0 and 8, the equals getters return true, false, false and true, and the toString pieces still assemble to `Success(conversations=...)`. With live literals enabled, it should check that repeated calls return values from a single cached `State` per key. It should also check that each getter's `liveLiteral` key still matches its annotation key exactly.